In the new-project save flow, the id returned by inserting a project is kept in a local called variableInt. That name hides what the value is, even though it carries two meanings: it is the duplicate-name signal, and it is the id that the details row gets linked to. A maintainer wants the code to name the value for what it is, so the flow is easier to follow and harder to break, with no change in behaviour.

Right now the save path builds a ProjectClass, narrows the long from toDoDBAdapter.insertProject to an int, and stores it in variableInt. When it equals 0 the code shows the same_name_project alert. Otherwise the value becomes the project id inside the ProjectDetailsClass passed to insertProjectDetails. The comment there already explains why the insert result is used rather than a name lookup, which could match a LIKE on a project whose name differs only in case. The generic name works against that point, because it hides that this value is the new project's id. I'll rename it newProjectId at its declaration, in the zero check and in the details constructor. The cast, the comparison and the order of operations all stay exactly as they are.

This is part of a wider naming cleanup. The task insert result in TaskDetails becomes newTaskId, and the start/stop locals in Task and the parameter of updateTaskRF get matching names. No behaviour changes, so no new test is needed. It still needs a build, plus a quick check that creating a project with a taken name still shows the alert and that a new project saves its details.